The P2P call code compares `recorder.currentState.getStatus()` against bare numbers like 0 and 2 when checking for idle or invited. That makes the guards hard to read and easy to get wrong. Each comparison should name the state it means, with behaviour unchanged.

In the delegate wrapper, the RTC join callback forwards `onJoinChannel` to `current.delegateManager` only when `recorder.currentState.getStatus() != 0`. The intent is "not idle", but the reader has to know that 0 means idle. The same magic numbers show up in the engine implementation: 0 for idle, 2 for invited in the accept and join-result guards. They also appear in the type convertor. The `CallState` class in the state package defines named constants for these. I'll use `CallState.STATE_IDLE` here and `STATE_INVITED` elsewhere, keeping every comparison operator as it is.

I'm not adding a helper like `isIdle()` on the state object. Plain constant comparisons keep this a mechanical, readable rename across the files. Each one needs an import of `CallState`. I need to confirm that `STATE_IDLE` really equals 0 and `STATE_INVITED` equals 2. If they don't, the guards change meaning. Nothing new needs a test. Existing behaviour should hold: the join callback fires only when not idle, and it stays silent when the call has already ended.